The album screen is full of explicit casts on view lookups, such as `(ImageView) convertView.findViewById(...)` and `(TextView) findViewById(...)`. The same pattern shows up across the dialogs and other activities in the app. These casts are redundant now that `findViewById` is generic and infers its return type. The build and lint flag them, and they make the view setup code noisier than it needs to be. I want the album activity cleaned of these redundant casts so it reads consistently with the rest of the cleanup. Behaviour must not change: the same views, the same listeners, the same adapters.

Right now the album activity looks up every view with an explicit downcast. This happens in both grid adapters' `getView` (the picture holder's `mIcon`, `photo_select` and `pic_name`, and the video holder's `mIcon`, `video_name` and `photo_select`). It happens in `onCreate` for `container`, in `main_album_show` for the top bar, buttons, `album_delete` and `v_name`, and in `init_snapshot_view` and `init_record_view` for the view pagers, page counters, back, delete, rename and share widgets. Each cast repeats the type that the declared field or local already states.

The need comes from `findViewById` being declared generically, as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so `(ImageView)` in front of the call adds nothing. Java generics are erased, so the inferred form still performs the same checkcast at runtime. A mismatched layout id would still fail with a `ClassCastException` at the same assignment. That is why dropping the casts is purely cosmetic and carries no behavioural risk.

I will simply delete the casts and leave each declaration's type as the source of truth. I could switch to view binding, or to the Butter Knife style the main activity's generated binding already uses. That would be a much larger change involving layouts and build configuration, and it is out of scope for a lint cleanup. Pulling the widgets into `var`-style locals is not an option here either. The explicit declared types are exactly what drives the inference.

Every target must have a concrete declared type, or the inference silently falls back to `View`. The fields `Btnpic`, `album_edit`, `album_top_bar`, `container`, the holder fields and the pager fields are all typed already. The locals such as `TextView v`, `ImageView back`, `ImageView delete` and `TextView rename` carry their type in the declaration, so they are fine too. I should still confirm that any field declared as a plain `View` or a supertype isn't relying on the cast to call subtype methods. For example, `album_edit.setTextColor` needs `album_edit` to be a `TextView`. Also, the `(LayoutInflater) getSystemService(...)` cast is not a `findViewById` call. It is genuinely required because `getSystemService` returns `Object`, so it stays.

The same cleanup belongs in `ConnFailDialog`, `PolicyMsgShowDialog` and the main activity's view binding. In that binding, `Utils.castView` already returns the type given by its class argument, so the outer cast can go. It also covers two related redundancies. The first is an unnecessary `(double)` widening in the zoom calculation, which changes nothing because `value*0.04` is already computed in double. The second is a raw `Iterator` in the welcome activity's discovery loop, which can be parameterised with `DISCOVERED_CAMERA_INFO` so the `next()` cast disappears. I'll keep each of these edits mechanical.

Testing is mostly compile-level. The project must build with no new warnings and with the redundant-cast inspections cleared for these files. Beyond that, a quick manual pass through the album screen is the meaningful check: the picture and video grids populate, edit, select-all and cancel work, delete works, and the snapshot and record pagers open and page with their counters updating. If a test harness exists, an instrumentation test that inflates `album_grid_item` and `record_grid_item` would pin down that no lookup returns an unexpected type. So would one that checks the holder fields are non-null.